The view binding classes refer to their child view IDs through R.ViewId, for example R.ViewId.c3 and R.ViewId.A4 in ActivitySameVideoDetailBinding, and R.ViewId.msg in the chat message bindings. The standard Android R class exposes view IDs under R.id, and the bindings should resolve their IDs the same way the rest of an Android project does. This matters because every bind method begins by looking up child views. If those references do not resolve against the generated resources, the bindings will probably fail to compile, or fail at the first lookup. The wanted outcome is that every binding uses R.id.

In ActivitySameVideoDetailBinding.bind, a chain of nested null checks looks up each child view with ViewBindings.findChildViewById. Before each lookup it assigns the ID to the local variable id. That variable matters later: if a lookup returns null, id still names the missing view. The binding is built only when ivCollect, jzVideo, titleView, tvCollectNum, tvContent, tvKeyword, tvKeywordContent, tvMakeSame, tvType, viewBottom, viewCollect and viewStatus are all present. Every one of those IDs is read from R.ViewId rather than R.id. Android view IDs live in the nested id class of R, so I expect R.ViewId probably does not match what the resource compiler produces for this project. I still need to confirm that against the build setup.

The fix is to change the namespace and leave the field names alone. R.ViewId.c3 becomes R.id.c3, R.ViewId.A4 becomes R.id.A4, and the same applies down to R.id.gd. Some of the field names are short and unclear, such as c3, w8 and aa, and I leave them as they are. They are what the layouts define, and renaming them would mean changing the layouts and every caller. I also considered adding a ViewId alias that delegates to R.id, but I reject it. An alias would keep a nonstandard namespace alive, and the IDs should come straight from R.id.

The same substitution is needed in the other binding classes: SendMsgBinding, ReceivingMsgBinding, SendingMsgBinding, ItemAssistantClassBinding, ItemBannerBinding, ToastBinding, ChatViewBinding, ItemSameListBinding, ItemSameRecordBinding and the rest. In each one, id is assigned before its lookup, so the error path still reports the correct view. Nothing about the lookup order or the null handling changes. In this file, the comment about jzVideo being the only lookup that differs from ActivitySameImageDetailBinding stays true. That sibling binding probably needs the same edit, and I should search the whole project for any remaining R.ViewId references.

A test should inflate the video detail layout and call bind. It should then check that each field is the view found under the matching R.id constant. A second case should remove one child view and assert that the exception names that view's resource.